PngMessage is hard to read. The entry passed to the message runtime right after "mode" is a PngFields member whose name suggests it relates to the data copy, which sends readers to the wrong field. Parameter names like arg1 and a setData parameter also called setData are confusing, and the constructor and the method-code-1 answer add needless clutter. Make the class read clearly and consistently with the other message classes, without changing what it does.

Today the constructor puts "" into a temporary and then assigns it to mimeType. dynamicMethod takes a parameter named arg1. For method code 1 it returns Byte.valueOf((byte) 1). For method code 3 it builds an object array of "bitField", "mode", PngFields.dataCopy, "mimeType", "data" and "dataCopy" and passes it to newMessageInfo with the default instance and an encoded descriptor string, which I leave as it is. The third entry sits right after "mode", so it is probably the checker the runtime uses for the mode field, not anything to do with the data copy. The name PngFields.dataCopy misleads anyone tracing the schema. I'm renaming that member in PngFields to modeVerifier and referencing it here, so the PngFields file changes too, and anything else that uses the old name needs a look. The array's order and the descriptor string stay the same, so the runtime still receives the same object in the same slot.

The rest is cosmetic. I'll assign "" to mimeType directly and rename arg1 to arg, matching ProtoMessage's dynamicMethod, which is also being aligned on dynamicMethod and registerDefaultInstance. I'll return (byte) 1 through autoboxing, which gives the same cached Byte. The setData parameter becomes data, while the null check, the bitField |= 4 update and the NullPointerException stay put. A test should round-trip a PngMessage with mode, mimeType and data set, and check that a null passed to setData still throws.